The shop tests miss three problems a shopper can see. On the store page, the header above the goods list, which holds the "show all goods" control, does not span the full width of the list. When a keychain is added to the cart while an expired row for the same goods already sits there, the new item should become its own row with quantity 1 and not merge into the expired one. Pressing pay in the cart with nothing selected should say "请选择商品". The tests should pin all three down. Each screen test class also carries its own copies of the same login, wait and screen-reading helpers.

Right now ShopTest defines its own login, pump, texts, screen, open and next. MainTest and UploadTest each carry near-copies, and the copies already differ. ShopTest's pump idles 16 ms per step and lets any exception from the check escape. UploadTest's idles 20 ms and treats a RuntimeException as "not built yet". ShopTest's open returns right after setup without pumping, while MainTest's pumps once. I am about to add checks that read views before lists exist, so I want one shared helper class all three classes import statically. That class takes the forgiving pump, idling 20 ms and retrying on a RuntimeException, and an open that pumps once. ShopTest then drops its copies and the imports only they needed: Looper, TextView, SharedPreferencesUtils, Robolectric, Duration and Callable. toast, row, popup and the store lookups stay local because they are shop-specific.

The first new check is on the store screen. After the store loads and shows "评论(3)" and "照片钥匙扣", I take tv_goods_limit and walk up its parents until I reach the view whose parent is strore_recyclerview, the header item. Its width must equal the list's width. The likely cause is that the header is inflated without a parent, so its layout params fall back to wrap_content. The fix probably belongs in the store activity's header inflation, which I still need to open. Comparing widths is more robust than checking layout params, because it tests what the user actually sees. One edge: if the header is not attached under the list at all, the walk up reaches a null parent and throws. That fails loudly, which is fine.

The second check covers the cart merge rule. The existing flow already adds to the cart and expects row 1 to reach quantity 4. After that I open GoodsCommodityActivity for goods "5" in store "1" and wait until tv_add_goods is enabled. Then I tap it and confirm in the popup with tv_commm_ok. I wait until shop_carts holds two rows for goods 5, and I expect the new row, which should get id 4, to have num 1. The comment notes the intent: an expired keychain is not merged, so a new row is added. The merge logic probably lives in the backend's add-to-cart handling and needs a condition excluding expired rows; I still need to check where it sits.

The third check is at the end of the cart test. After deletion leaves nothing selected, tapping but_money_pay must toast "请选择商品". I assert the toast directly, without pumping. That assumes the guard runs synchronously in the click handler and never reaches the network. If the app code only shows the toast after a request, this needs a pump instead.

The moved pump swallows RuntimeExceptions, which matters for the header check's neighbours. Lambdas that call findViewById on rows not yet bound now retry instead of failing the whole test. The trade-off is that a real bug thrown as a RuntimeException inside a check only surfaces as a timeout. I accept that, since the timeout still fails the test. Idling 20 ms where ShopTest used 16 ms only changes how the loop steps, not what it asserts.

Beyond this file, MainTest and UploadTest must switch to the shared import and delete their copies. MainTest also gains a touch-based tap helper, and its local row lookup stays because it is different. The production fixes for header width, non-merging of expired rows and the empty-selection guard probably change alongside, and the new assertions are what pin them.